The callback that finishes account registration still talks to the old authentication layer: its old auth-service, response-parser, request-context and callback types, and the old change-password presenter. The rest of the login and authorization screens now go through the account client, its channel and its session. This one is left on the old classes, so the GUID/OTP login after registration and the change-password error path no longer fit the session's service object. The registration follow-up login should use the same account service as everything else, and password-change failures should reach the presenter's API-error display.

Today the RegisterAccount case in ApiCallback takes the api from the SessionManager held by the TaskResultCallback target. It types that api as AuthService and casts it to DefaultAuthService. It then reads the public fields config, apiServices and header directly. It builds a GenericResponseMapper around a ResponseParser(1). It fills the request's introduce data from RequestContext.getInstance(), casting baseRequest to BaseRequestData and installationId to String. Finally it enqueues loginWithGUIDAndCode with a ResponseCallback. The error branch at the bottom hides loading on the ChangeUserPasswordView and calls showError on a ChangePasswordPresenter from the password package.

The session's api is now an AccountService whose concrete type is AccountClient. The other screens already reach it through getApiServices(), getChannel() and getSession(), and they enqueue with ApiCallHandler. So this file is the odd one out. The old field reads and casts no longer match the service the SessionManager holds. The fix is to move this callback onto the same vocabulary.

I keep the same shape as the neighbouring code. I cast the api to AccountClient and take the configuration, api services and channel through its getters. The channel is the value the sibling screens pass as the header argument, so I use it here too. The reply should become a token, so the mapper is a YoloTokenMapper wrapping GenericResponseMapper(1) plus the client's configuration. The call is enqueued with ApiCallHandler around the existing LoginCompletionHandler. For the installation data I use InstallationStore. Its requestData and installationId are already typed, so the BaseRequestData and String casts go away. I could have kept a thin adapter over the old DefaultAuthService fields instead. But the other files show the old classes being dropped rather than bridged, and keeping an adapter would leave two ways to reach the same api services.

One edge case stays as it is. The cast to AccountClient still throws ClassCastException if the session holds some other AccountService, exactly as the DefaultAuthService cast did before. The request is still sent with the literal "GUID_TOKEN", and the credentials still come from the guid and otp copied into a User. In the failure branch the presenter type moves to presenters.ChangePasswordPresenter. Its error method is showApiError, and hideLoading still runs before it. ChangePasswordRetryAction stays in the password package, so that import is untouched. Other cases in this switch probably deserve a look for the same old types.

A test should pin down several things for a RegisterAccount result: loginWithGUIDAndCode receives the client's channel as header; the request's introduce data is the InstallationStore requestData carrying its installationId; the credentials hold the guid and otp; the reply reaches the LoginCompletionHandler through the YoloTokenMapper. For the default error case, it should check that hideLoading is called on the view and then showApiError with the same exception.